The layout-id lookup in app.chat.ela fills its tag-to-id table through a general-purpose helper in the helpers package. It should use a helper that belongs with the data-binding component code, so this binding table no longer depends on an unrelated utility. The five mappings must stay exactly the same.

LayoutIdLookup creates a HashMap sized for five entries and stores it in layoutIds. It fills the map with two calls to MapBuilder.putPair and one direct put for "layout/item_skill_0". Each putPair call takes an id, the map, a tag, a second id and a second tag, and adds two tag-to-id entries. The only problem is where the pairing helper lives. It sits in a generic helpers package, while this table is data-binding wiring. I want a small final class in the component package, BindingMapHelper, with the same putPair signature, so each call site just gets a new class name.

I am keeping the argument order (firstId, map, firstTag, secondId, secondTag), odd as it is, so that no ids or tags shift. I am not rewriting the table as five plain puts, because other lookup classes probably use the same helper. Those callers, and whether MapBuilder is still used anywhere, still need a look. A test should check that layoutIds holds exactly the five tag/id pairs, with each tag mapped to the id given next to it.